The reward ad code does not compile or behave consistently after the shared package and listener renames. `RewardAd` still imports `AdOptions` from its old location. Its whole-load failure path also calls a listener method that no longer exists. Reward load failures should reach the app through the same listener callback used by the other reward paths.

When every entry has failed and the whole load fails, `RewardAd` sets `loadState` back to IDLE and reports the failure through `rewardListener.onLoadFail(getZoneId())`. The reward listener interface now uses descriptive names such as `onAdLoadFailed`, `onAdLoaded`, `onAdClosed` and `onRewarded`. `BiddingReward` and `RewardWaterfall` already report their no-fill outcome through `onAdLoadFailed`, so the stale `onLoadFail` call leaves this class as the odd one out. `AdOptions` has also moved to `lib.mediation.core`, as the interstitial code already reflects. I only need to retarget the import and the callback. I am not adding an adapter or a deprecated alias, because keeping two names for one event would split reporting.

The comment there still holds: `rewardListener` is used without a null check and assumes `setRewardListener` was called. I am leaving that assumption unchanged. Which listener type `rewardListener` is declared as still needs a look, to confirm it exposes `onAdLoadFailed`. A test should force every entry to fail and check that `onAdLoadFailed` fires once with the zone id and that the state returns to IDLE. A partial failure should only send the event, not the callback.